The node setup in QuizFeedbackCard stores ComposeUiNode.Companion's setters (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) in locals typed with the unclear q2.d_2 rather than the standard two-argument function type. Several other composables are being updated the same way. QuizFeedbackCard should follow suit so these locals use a consistent, readable type that matches what the companion exposes.

Right now QuizFeedbackCard's invoke path either creates the node or calls useNode, then pulls four setters off ComposeUiNode.Companion. It keeps each in a local declared as q2.d_2 and passes it to ComposerKt.set with the measure policy, the resolved locals, the boxed key hash and the materialized modifier. The same pattern in QuizCaption, StatusCardKt, PromoBannerKt, ContextMenuComponents and SearchTextFieldContent is moving to kotlin.jvm.functions.Function2. So this file probably has to match, since those companion fields are presumably meant to be Function2 values. Otherwise the local types disagree with the source and the ComposerKt.set calls may no longer compile.

I'll import Function2 and retype only those four locals. The values, their order and the ComposerKt.set calls stay as they are. ApplyOnDeactivatedNodeAssertion stays q2.c_2 and still goes through ComposerKt.init, because it is a single-node action and not a setter. I'm leaving it alone rather than generalizing it. I should check whether q2.d_2 is still used elsewhere in this file before thinking about dropping it. A compile of this file is the real check. Beyond that, a test should confirm the card still lays out with the same spacing, modifier and locals.